The RequestParamHelpers methods are misleadingly named. putAppIdAndChannel also returns the open udid, putTimezone returns the current time in milliseconds, and putExpiredDate returns whether a uid is present. Each name should say what the method returns, so call sites read correctly and nobody misuses the values.

Every request builder follows the same pattern. It calls putAppIdAndChannel and stores its return value as open_udid. It divides the result of putTimezone by 1000 and adds twelve hours, written as 43200, 12 * 3600, 12 * 60 * 60 or 60 * 12 * 60, to get an expiry. It then branches on the boolean from putExpiredDate and calls putUid when that is false. None of those return values can be guessed from the names. A reader of the negated putExpiredDate check can't tell that it is asking "is there already a uid". I plan a pure rename to putAppIdAndChannelAndGetOpenUdid, putTimezoneAndGetNowMillis and putExpiredDateAndHasUid. Splitting the put and the get into separate calls would change the order in which map entries are written, and one call site's comment says that order matters.

Behaviour, arguments and call order must stay exactly the same. Every caller has to be updated together, including the ones I haven't touched yet, or the build breaks. Tests should check that the renamed methods still fill the map and return the same values as before.